The address search screen still follows the old contract for screens built on the shared base activity. It supplies its layout and toolbar menu by overriding getter functions, and it reaches its views through a binding that is not tied to a specific generated class. The base classes now expect each screen to override layout and menu properties and to declare its binding type as a type argument. The search screen needs to follow that, with every view lookup checked at compile time, so it keeps building and working along with the other migrated screens.

Right now AddressSearchListActivity takes a layout id and a MenuType as private constructor parameters with defaults. It hands them to its parent, HiltAddressSearchListBase, through getLayoutId() and getMenuType(). Everything else in the screen goes through `binding`: the search bar's edit text and clear button, the back button, the tip text, the result RecyclerView and the two no-result labels. Under the new contract the parent is generic over its binding type and declares layoutId and menuType as members to override. That means the two getter overrides no longer match anything and have to go.

The smallest fit is to turn the two constructor parameters into `override val` and keep the same defaults, R.layout.activity_manager_address_search_list and MenuType.MENU_NONE. Then delete the getter overrides and pass InputFieldBinding as the type argument to HiltAddressSearchListBase. I could keep the getters and add property overrides that delegate to them, but that leaves two ways to say the same thing. AreaFilterActivity and the other screens are moving to the property form, so this one should too. NameAndJuminInputActivity overrides with custom getters because its menu depends on entryType, which it reads from the intent before super.onCreate. This screen has fixed values, so plain constructor properties are enough.

Typing the binding changes how views are reached. The generated names on InputFieldBinding differ from the ones the code uses now. The search bar becomes editInput, the back button ivQuestion, the address tip tvInputField, the list rvChip, and the two no-result labels tvPlaceholder and tvQuestion. I rename every use: the keyboard focus call, the IME_ACTION_SEARCH listener, the 500 ms textChangeFlow that toggles setShowClearBtn and resubmits, the finish() click listener, the RecyclerView setup (adapter, layout manager, pagination listener, divider, turning off change animations), the three visibility helpers, and both places that read the search word. The logic stays the same. Only the names change.

One thing still needs a look. The layout the base class inflates from layoutId has to produce the type given as the type argument. If activity_manager_address_search_list does not generate InputFieldBinding, the base class will probably fail its cast at runtime instead of at compile time. I also need to check when the base class reads layoutId and menuType. Kotlin sets constructor-declared overrides only after the superclass constructor finishes. If the parent reads layoutId during its own initialization rather than in onCreate, it would see 0. The system creates activities through the no-argument path, so the defaults are what actually apply.

The visibility helpers have to keep exactly the same mapping. showResults hides the tip, shows the list and hides both no-result labels. showAddressTip shows only the tip. showNoResult hides the tip and list and shows both labels. The addressResult observer still hides the tip first. Pagination still depends on the page size of 20 that the ViewModel asks for, and submitSearch still resets page to 0 and calls scrollListener.resetState() before it decides between searching and showing the tip.

A test should start the activity and check that the search field gets focus. Typing text should show the clear button and, after the debounce, trigger a search. Clearing the text should bring back the tip. An empty result should show both no-result labels, and a full page should let the next page load on scroll. Tapping the back control should finish the activity. The keyboard search action should submit and consume the event. A simple check that the toolbar menu is still empty would catch a wrong menuType.